When an older phone sends its app list during a group transfer, it seems to take over the panel that the next phone to connect should get. The next phone's panel should still show the "look at friend's apps" prompt in its expected position, so every phone can be browsed.

In the transfer group screen, a FriendAppEvent for a peer arrives over the EventBus. A peer with an old version, here version 1 and a count of 3, probably gets special handling in the subscriber. My guess is that handling an event from such a peer fills in or reserves a panel slot. When another device such as "b" joins afterwards, its app list panel then lands in the wrong place or keeps the older phone's text. The likely cause is that the handler picks a panel by position or by "next free slot" and not by which peer the event belongs to. I still need to read the subscriber and the panel allocation to confirm this.

The fix belongs in that handler and the panel bookkeeping, and the activity code also needs a look. The older phone's event should only touch that phone's own panel, and it should leave the next free one alone. The test starts the screen in group mode and posts the event for "Phone o". It then adds device "b" and checks that panel(1) shows the look_friend_app string. That pins down that the next phone's panel keeps its prompt after an older phone has reported its apps.